The cast view crashes when a cast request answers after the view has been destroyed. Once onDestory has run, the view's handler is cleared. A late success from starting, playing or pausing the cast, or any error that produces a toast, then fails with a null-pointer exception. This happens easily when the user leaves the screen while a request is still in flight. Late answers should be ignored quietly: no crash, no toast and no UI update. The controller state recorded by those callbacks should still be updated as it is today.

Today, onDestory stops the cast if needed, drops the handler's pending messages and then clears myHandler. Its doc comment says that a stop answered afterwards finds no handler. Other requests are not covered. The onSuccess callbacks for the two start paths, for playCast and for pauseCast all call ToupingView.this.myHandler.sendEmptyMessage directly, with 2 for playing and 1 for paused. showToast, which the onError paths probably use, calls this.myHandler.obtainMessage and then this.myHandler.sendMessage. ControlManager answers whenever its request completes, so any of these can run after onDestory and dereference a null field.

My fix is to read myHandler into a local once in each of these places and skip the send when it is null. In showToast I return early before building the Bundle. I read the field once, rather than checking it and then reading it again, because the callbacks may come from another thread. A second read could see the field cleared between the check and the use. I considered keeping the handler alive after destroy instead. That would let late messages reach a view that is already torn down, and it goes against the documented intent of onDestory. Cancelling or unregistering the callbacks with ControlManager would be cleaner in principle, but I don't know that ControlManager supports it. That still needs a look, and the local null check is contained and enough. I'll widen onDestory's comment from "a stop" to "a request" and add a note on showToast that a late callback shows nothing.

For edge cases, the calls to ControlManager's setState, and initScreenCastCallback on the start paths, stay ahead of the handler check. A late success therefore still records PLAYING or PAUSED in the controller. Only the view-side message is skipped, which matches the current behaviour for stop. Messages queued before onDestory are already removed there, so nothing stale is delivered. I should also look for any other direct uses of myHandler in the file, such as click handlers or the stop callback, that could run after destruction.

A test should call onDestory and then invoke each captured ControlCallback's onSuccess and onError. It should assert that no exception is thrown and that the controller state is still set. Before onDestory, the same callbacks should still post what 2, what 1, or a what 0 message whose bundle carries the "msg" text.